The preference setup in the Settings activity is hard to follow because its local variables have names that say nothing about what they hold. The parent-code text preference is called cp2, its parent code value is stored in customUrl, and its listeners are named as if they dealt with a server. Three of the list preferences carry opaque abbreviations such as listPrefGAAM, listPrefGAAH and listPrefGAHT. Please rename these locals so each one says which setting it is: parent code, stream server, timeshift or time zone. Behaviour must stay exactly the same. The point is that the wiring between the preferences can be read and reviewed safely.

The block right after the rest client gets its context and response listener wires up the settings screen. It reads the parent code from restClient.getParentCode() and looks up an EditTextPreference by strings[1]. It attaches a SettingsEditPreferenceClickListener and a SettingsParentCodeListener to that preference. It then looks up four ListPreferences by strings[5], strings[4], strings[3] and strings[2]. The first three get listeners that take the other two as arguments, and each is filled from the account config.

The names obscure all of this. The parent code sits in a variable called customUrl, the preference is cp2, and the listeners are serverClickListener and serverListener. That suggests a server URL when the value is a parent code. The list preferences are listPrefGAAM, listPrefGAAH and listPrefGAHT, and nothing in the abbreviations shows which is which. The only way to tell is the listener class attached to each and how each is filled. The preference at strings[5] gets a SettingsStreamServerListener and is filled with channel names and IDs, so it is the stream server. The one at strings[3] gets a SettingsTimeZoneListener and is filled with hour and minute offsets, so it is the time zone. The one at strings[4] gets an HourChangeListener and its index comes from getSelectedIndex(), so I'll call it timeshift. That last mapping is an inference from the listener's name and how the preference is used, and it is worth a quick check against the preference definitions.

I'll keep this a pure rename of locals. I considered pulling each block into a helper method or making the preferences fields. That would change structure and make the review harder, and the real problem is only naming. The other listeners (streamServerListener, timeZoneListener, timeshiftListener, parentCodeClickListener, parentCodeListener) get renamed to match their preferences. I'll leave listPrefGAMA alone for now, because nothing in this block uses it beyond the lookup and I haven't confirmed what strings[2] refers to. customProtocol and valueIndex1 also stay as they are, since they aren't what makes this hard to read.

The main risk is the cross-references. Each listener constructor takes the other two preferences in a fixed order. SettingsStreamServerListener takes (time zone, timeshift), SettingsTimeZoneListener takes (timeshift, stream server), and HourChangeListener takes (time zone, stream server). If I swap a name while renaming, the code still compiles and quietly passes the wrong preference. So I have to map every old name to exactly one new name and check each constructor call against the old order. The null checks must keep guarding the same preference, and the error-array fallbacks must stay on the same targets.

Nothing outside this method should need to change, because these are all locals. I'll still search the file for any leftover reference to the old names, since the compiler would catch those anyway. The offset arithmetic, getOffsetMinutes()/60+12, is untouched, and so is the findIndexOfValue check against -1.

For testing there is no behaviour to change, so the check is that the screen wiring is identical. A test or manual check should confirm that changing the stream server, time zone and timeshift entries still updates the right sibling preferences. It should also confirm that the entries and selected values are filled as before, including the codeErrorArray fallback when the config lists are empty. Finally, the parent code field should still open and save through the same listeners.